ChatHistoryViewModel no longer lines up with the shared chat code. The UI state fields it writes, the parameter names it passes when uploading a chat image, and the way it asks for audio permission have drifted from what the other chat screens and the shared use cases now expect. As a result the chat history screen does not build against them. Bring this view model back in line, so that chat history keeps loading paged messages, showing the streaming state of AI replies, uploading photos with progress, and recording audio after the permission check, as before.

Right now the view model writes `chatMessages` when the paged history flow is built, and it sets `isStreaming` in two places. One is the holder check, where the flag is true only when the holder is unfinished and has at least one message. The other is the eager set before `sendTutoringChatMessage`. For photos it calls `uploadChatImageUseCase.build` with `subjectId` (a local that is always null) and `lens`, and passes the progress callback positionally. Audio permission goes through `checkAudioPermission(context) { ... }`. The sibling view models (HomeChat, StepChat, TutoringChat) are moving to `isStreamingAiResponseInProgress`, to named `selectedLens` and `onProgress` arguments on the upload use cases, and to the `context.checkAudioPermission { }` extension form. So this file has to follow, or it won't compile against the shared state and use-case signatures.

The fix is a straight rename. The state fields become `chatMessagesPagingData` and `isStreamingAiResponseInProgress`. The upload call passes `selectedLens = lens` and names its callback `onProgress`, so it can't bind to the wrong parameter. The `subjectId` local and argument go away; it was always null, so it probably has no matching parameter any more and nothing behaves differently. I keep the logic as it is: the empty-but-unfinished holder still counts as not streaming, and HideKeyboard still fires only in the streaming branch. The optimistic set to true before sending stays too, so the input locks at once. Recording still starts only inside the permission callback.

Other places need a look as well. The chat history UI state class and the screen composables that read these fields must use the new names, and any previews or tests that build the state need updating. A test should check that a nonempty unfinished holder sets `isStreamingAiResponseInProgress` to true and emits HideKeyboard. It should also check that an empty holder sets it to false, and that a successful build stores the paging flow in `chatMessagesPagingData`.